The backup serializers, starting with LinkSerializer, are written against single-letter Gson names such as s, l, o, r and methods a and t. That makes them hard to read and to keep in sync with their deserializers. They should use Gson's normal public API, and output must stay the same.

LinkSerializer implements s<WebLink>. Its method a builds an o and calls t three times, for url, description and uuid, then returns it. The class comment says LinkDeserializer reads those same three keys back. The short names from d.i.b are unclear, and nobody can check the code against Gson docs. The deserializer is moving to JsonDeserializer, JsonElement and getAsString, so the serializer should match. It will implement JsonSerializer<WebLink>, override serialize, build a JsonObject and use addProperty.

I am keeping the key strings exactly as they are, because existing backup files and LinkDeserializer depend on them. It is tempting to tidy the keys while I'm here, but that would break restore. This is a straight mapping, not a rework. The other serializers in app.backup need the same treatment. ToDoItemSerializer and ThemeSerializer also pick up renamed model getters, so those model classes need a look too. Any remaining d.i.b imports in the project probably need the same swap. A round-trip test should pin this down: serialize a WebLink, deserialize it, and check that url, description and uuid come back unchanged under the same keys.